Looking up a media type from a file path is slower than it should be: each call walks the whole registered type list to find a matching extension, and it is probably called once per file. Path lookups should take roughly constant time. The results must stay the same: the same type for every known extension, and the unknown type (code -1) for unknown or empty extensions and unknown codes.

Today `getFileType(String)` takes the extension with `extensionOf` and scans `TYPES` in order. It returns the first entry whose extension is equal and non-empty, and falls back to `UNKNOWN`. I want a `HashMap` from extension to `MediaFileType`, filled inside `add()` as each type is registered, so the path lookup becomes one `get`. I skip empty extensions when filling the map. That keeps the old rule that an empty extension never matches: a lookup of "" misses and returns `UNKNOWN`. One real difference needs care. The scan returns the first registration of an extension, but `put` keeps the last. If any extension is registered twice under different codes, the answer would change. I need to check the `add` calls for duplicates, and if any exist, use `putIfAbsent` instead of `put`.

The code-based `getFileType(int)` does its own scan that repeats what `getMediaFileTypes(from, to)` already does. I'd rather delegate with `getMediaFileTypes(code, code)` and take the first element, or `UNKNOWN` if the list is empty. This only matches the old result if that method keeps `TYPES` order, which I still need to confirm. Tests should cover these cases: each registered extension maps to the same type as before; empty, missing and unregistered extensions give code -1; each code returns its first-registered type; an unknown code gives `UNKNOWN`.